The news screen keeps its posts in an untyped list of Object, and its list of loaded native ads is typed as Integer, even though it should hold the ads themselves. The request layer should hand back typed news posts the way it already does for songs and albums. The activity should then hold properly typed news and ad lists. This ends casts and mismatches between what the lists claim to hold and what they really hold.

Right now NewsActivity declares newsList as ArrayList<Object>, and the request task's own comment says news stays as raw JSON objects. So every reader of the list probably has to cast or dig into JSON. loadedItems is an ArrayList<Integer>, but AdLoader produces NativeAd instances, so that type doesn't match what the adapter needs to bind. I'm going to give news its own model with title, date, image URL and link. The task will build it in its "news_list" case from the "title", "date", "image" and "url" fields. The activity's newsList then becomes ArrayList<NewsItem>, and loadedItems becomes ArrayList<NativeAd>.

I'm typing the list narrowly and not keeping Object just to mix ads into it. That means the ads probably have to be merged in at the adapter level. NewsAdapter and any code that reads JSON out of list entries still need a look. The callback import also moves from the listeners package to the callback package, so other callers of ReportResultCallback need the same update. A test should check that a "news_list" response comes back as NewsItem objects with all four fields mapped, and that an empty field turns into an empty string and not null.